Two graph problems need fixing. When an edge is removed from a Graph or a Tree, it still points back to its old graph. Computing a vertex's level can also loop forever or overflow the stack when a cycle is reached through predecessors without passing back through the starting vertex. Level computation should end cleanly, and removed edges should be detached.

The level walk reads `getRawLevel()`. A negative value means the level has not been computed. It then recurses into every predecessor. The only cycle check compares each predecessor with `origin`. A cycle that does not include the origin, for example a loop further upstream, is never detected. The recursion keeps going round that loop until the stack runs out. I'll mark the vertex with a raw level of -2 while its predecessors are being walked. If the walk meets a vertex that is already marked, I return -1, the same "no level" result the origin check uses. A separate visited set would also work, but it would have to be passed through the recursion, and reusing the raw level field is cheaper. One thing still needs checking: on every exit path, the marker must be overwritten with a real level or reset. Otherwise a later call would read a stale -2 as a cycle.

Separately, `afterRemoveEdge` leaves the edge's graph reference in place. I'll clear it with `setGraph(null)` in both Graph and Tree, because Tree overrides that method. Tests should cover two cases. First, an upstream cycle that does not involve the origin should give -1 without overflowing the stack. Second, a removed edge should report no graph.